The preferences migration service extends an opaque base class `e_2` and overrides a method called `d`. Nobody reading it can tell what kind of service it is or how work reaches it. It should read as a normal AndroidX background job service, with the usual enqueue and handle-work names, so it is easier to maintain.

Right now `PreferencesMigrationService` extends `q.i.j.e_2`. It enqueues itself through a static `e_2.a(context, class, JOB_ID, intent)` and does its work in an override named `d(Intent)`. That override builds `SettingsPreferences` and reads "preferences_version", defaulting to 0. The signatures are exactly those of `JobIntentService.enqueueWork` and `onHandleWork`, so I am pointing the import and the superclass at `androidx.core.app.JobIntentService` and using those names. Any other route, such as a wrapper or a subclass alias, would just keep the unclear name around.

The same renaming is needed in every sibling service that extends `e_2`. That includes QuickReplyService, DeleteIntentService, the mark-read, channel and analytics services, and other `q.*` uses such as LongSparseArray and AppCompatEditText. Behaviour should not change at all: the job ID and the migration steps stay as they are. A test should enqueue the service with no version stored and confirm that every migration step runs.